The sectioned contact grid's adapter names its header settings as if they were a column count and an "expanded" switch. In fact the integer is the GridSLM header display mode, a bitmask of inline, overlay and sticky bits, and the boolean decides whether header margins are fixed or auto. The favorites and call-history adapters have the same kind of misleading names. Anyone wiring up the grid is likely to pass the wrong value. The names in the constructor, fields, setters and comments should say what each value controls, match across the adapters, and leave behaviour unchanged.

When a header row binds, `SectionedContactAdapter` copies `spanCount` into `lp.headerDisplay`. The width becomes MATCH_PARENT when `lp.isHeaderInline()` holds, or when `expanded` is true and the header is not overlaid. Otherwise it is WRAP_CONTENT. Both `headerEndMarginIsAuto` and `headerStartMarginIsAuto` are set to `!expanded`. So `spanCount` never counts spans. It is the header display value that GridSLM reads as flags. `expanded` only chooses between fixed and auto margins, and it also affects width for headers that are not inline. The names tell a caller to pass a number of columns and to think of "expanded" as a visual state, and neither is true.

I plan to rename `spanCount` to `headerDisplay` and `expanded` to `marginsFixed`. I will do this in the field, the constructor parameter, `setSpanCount`/`setExpanded`, and the comments. `marginsFixed` is the name the favorites fragment already uses for the matching setting, so the naming will follow the caller's vocabulary. Adding a new flag wrapper or enum would also be possible. I am not doing that, because GridSLM already owns the bitmask and the width and margin logic should stay the same. The favorites and call-history adapters get the same two renames at the same time, so all three read alike. Their width test is written the other way round (WRAP_CONTENT when not inline and either not fixed or overlaid), but it is logically the same as this adapter's, so I leave its structure alone.

The field was package-private, so other classes in the package may read `spanCount` directly. Every caller of the constructor and of the two old setters also has to switch to the new names. I still need to search for these. The setters keep calling `refreshSections()`, so only header rows are rebound, as before. Contact rows keep their params until their next bind.

A test should bind a header with several combinations of inline, overlay and sticky bits, once with margins fixed and once without. It should check that `lp.headerDisplay` equals the value passed in, that the width follows the inline/overlay rule, and that both auto-margin flags are the inverse of the margins setting. It should also check that calling the setters leaves contact rows' params unchanged until they rebind. The results must be identical to before the rename.